The session statistics presenter no longer matches the session stats UI model or the learners-to-revive builder. It still uses the old property and parameter names, and it calls an averaging helper that does not exist, so the dashboard module does not build. It should compile against the current model again. It should show the average progress and average score of a session's learners, and keep showing a refresh spinner only while existing content reloads.

The presenter builds `SessionStatsUiModel.Content` with `progressPercentage`, `scorePercentage` and `isLoading`. It calls `LearnersToRevive.build` with `neverStartedUserIds`, `notFinishedUserIds` and `totalUserCount`, and it calls `averagePercentage`, which nothing defines. The model now names these `averageProgress`, `averageScore` and `isRefreshing`, and the builder takes `learnersToStart`, `learnersToFinish` and `learnersCount`. So I rename the arguments to match the model and the builder rather than bend the model back to the presenter. The refresh path gets the same rename: it still sets the flag only on a current `Content`, and Loading, Empty and Error stay as they are until the new result arrives.

For the missing helper I add a private `averagePercentage` taking `List<Double?>`. It counts a null as 0 and returns 0f for an empty list, so a session with no learners cannot divide by zero. The two callers get different semantics, and I want that on purpose. Progress maps every learner, so one who has not started (null progress) pulls the average down as 0. Score uses `mapNotNull`, so the average covers only learners who have a score. A test should pin down the empty list giving 0, null progress counting as 0, and score ignoring learners without one. It should also check the learners-to-revive lists: never-started and not-finished overlap, and a null progress counts as not finished.